In the reverse-geocoding parser of LatLngAddress, the loop over address components reads each component's "long_name" but stores it in a variable called short_name. A comment has to explain that the long name is read "despite the variable name." This misleads anyone reading or changing the parser into thinking abbreviated names fill street, locality, state, country and the other fields. The variable should be named for what it holds, with no change in behaviour.

Inside the component loop, the code calls tempObj.getString("long_name"), keeps the result in short_name, and then uses that value for every field: street (reset to the value plus a trailing space on street_number, appended to on route), sublocality, locality, county from administrative_area_level_2, state from administrative_area_level_1, country and postalCode. Only the first entry of each component's "types" array decides the field. The name works against the code, which is why an apologetic comment sits above it. The fix is to match the name to the data, not to switch to reading "short_name". That would quietly change every address string, for example state and country abbreviations instead of full names, and nothing asks for that.

So I rename the local to longName, in Java camelCase to fit the other locals such as postalCode, and update every use, including the four parts of the guard condition. I delete the comment because the name now says what it said. The guard, the type dispatch and the street_number/route comments keep their current logic. Any doubts about how that guard is built are a separate fix. The variable is local, so nothing outside this method needs to change. A test feeding a fixed geocoding JSON should get the same long-form values in every field as before.